Several rough edges on the screen for assigning sale items. Clearing the search box leaves the list filtered to the old query instead of showing every item again. Typing a non-numeric quantity for an item is silently accepted, and the rest of the save logic carries on as if the entry were valid. After an item-list request finishes, whether it succeeds or fails, the list is not fetched again when the screen next passes through its refresh point, so it can stay stale. All three should behave the way users expect.

In the search menu setup, the query listener filters the adapter from onQueryTextSubmit, while onQueryTextChange just returns false. Once a filter is applied, clearing the text leaves the filtered list in place. I only want the full list back when the text becomes empty. Filtering on every keystroke would change how search feels, so I guard the call with TextUtils.isEmpty and pass the empty text to adapter.filterItems, which probably treats an empty query as "show all". That still needs a check. The comment above the search block has to describe the new behaviour of the change callback.

In the quantity dialog, Integer.parseInt sits in a try block with an empty catch. A bad value leaves saleItem.quantity unchanged, and the code goes on to the quantity handling below. I show the existing enter_item_quantity toast and return from the callback, so nothing further runs for that input.

For the stale list, the onResponse and onFailure callbacks of the sale item request remove the call from networkCalls, hide the progress indicator and reset loadingItems. I add a boolean field, set it to true inside both callbacks' guarded branch, and check it near the end of the method that posts the success response to the handler. That check clears the flag first and then calls getItemLoader().loadSaleItems2(). Clearing before calling matters. The reload triggers the same callbacks, which set the flag again, so the fetch repeats only when that method runs again and not in a tight loop. I still need to confirm how often that method is invoked.

Tests should cover three things. Clearing the query restores the full list. A non-numeric quantity shows the toast and leaves the item unchanged. The flag triggers exactly one reload per pass.